When a Transform outputs an arrow or a segment, its helper vectors (start, end, and mid or control) are meant to be registered with the view when the transform is attached and released when it is detached. Right now attachTo and detachFrom hand these vectors to the view with calls that no longer match how the view registers and unregisters items. Transformed arrows and segments should have their helper vectors tracked by the view through the normal attach and detach path. They should also be released cleanly on detach, with the context bookkeeping staying as it is.

Transform's attachTo first calls the superclass and then switches on elementType. For case 5 the output is cast to ArrowElement, and its startVec, endVec and midVec go to view.add and to context.add. For case 4 there is an inner switch on transformKind. Kind 1 casts to SegmentElement and registers startVec, endVec and controlVec. Kind 2 casts to ArrowElement and registers startVec, endVec and midVec. detachFrom mirrors this exactly, using view.remove and context.remove.

The problem is on the view side. Registering with a view is an attach step, which fits the attachTo/detachFrom names this class overrides. The view's methods for that are attach and detach, not a generic add and remove. The same sweep renames other APIs too: range becomes transform, range.transform becomes transform.project, and update becomes updateState. So view.add and view.remove probably either no longer exist on the view or no longer do the registration these helper vectors need. The fix is to send these nine view calls in attachTo, and the matching nine in detachFrom, through view.attach and view.detach.

I am leaving context.add and context.remove alone. The context is a separate collection with its own vocabulary, and nothing tells me its API moved. Changing it here would be guesswork. I am also keeping the switch structure, the casts, and the choice of vectors for each case exactly as they are. The behaviour I want is the same registration through the right entry point, not a reorganisation. A helper that registered each output's vectors generically would be tidier, but it would mean deciding per element type which vectors count, and that is outside this task.

Symmetry is the main risk. Every vector passed to view.attach in attachTo has to reach view.detach in detachFrom, with the same casts and the same case and transformKind conditions. Otherwise the view keeps stale vectors after a transform is removed. I will check the two methods side by side: case 5 arrow, case 4 kind 1 segment with controlVec, and case 4 kind 2 arrow with midVec. The switch has other branches between these cases. They may register things with the view too, and they still need a look so that no view.add or view.remove is left behind. The same applies to the superclass attachTo and detachFrom and to any other algorithm classes that hand vectors to the view.

Beyond this file, every remaining caller of view.add and view.remove that means registration probably needs the same treatment. The view class itself should be checked to confirm that attach and detach accept these vector objects. I also want to make sure no caller still depends on old add semantics that attach might not reproduce, such as ordering or duplicate handling.

A test should attach a Transform whose output is an arrow with elementType 5. It should check that the view now tracks startVec, endVec and midVec and that the context holds the same three. Then it should detach and check that both are empty again. The same should be done for elementType 4 with transformKind 1, where controlVec replaces midVec, and with transformKind 2. Attaching and detaching twice in a row is worth pinning down as well, so no vector is left registered or double-registered in the view.